Failed RPC calls made through the coroutine trip service stub are not caught. The app catches ServiceException, but the call errors are gRPC status errors that escape these handlers. The delete-account flow needs to catch those errors so it can read the error details from the trailers.

Today DeleteAccountFragment wraps the delete call in a try that catches ServiceException. Its handler builds a trailer key from DeleteAccountErrorDetails.getDefaultInstance(), using the class name and marshaller, to pull structured details out of the failure. The call goes through the coroutine stub (ClientTripServiceCoroutineStub), and a failed call there probably surfaces as io.grpc.StatusException, not ServiceException. If so, the catch never matches, the detail parsing never runs, and the failure escapes the coroutine. The fix is to catch StatusException and import it.

I could catch a broader type, but that would also swallow non-RPC errors that should still propagate, and the other handlers are written so that only the RPC failure is caught. The same swap is needed at every stub call site: the wallet paging source, CarUnlocker, AddCardViewModel, TripRpcHandler, CancelTripHandler and others, with comments that name the exception updated to match. A test should make the stub throw a StatusException carrying DeleteAccountErrorDetails in its trailers, and check that the handler reads those details. It should also check that a different exception type still propagates out of the handler.